In the copy-parts-required list, editing a row's quantity or notes can change the wrong part. After scrolling, typing in one row may update other parts too, or add them to the selection for copying, even though the user never touched them. The longer the list is scrolled, the worse it gets. Each row's quantity and notes fields should only ever affect the part that row currently shows. Simply showing a row should not change any part or mark it as selected. This matters because a wrong quantity or note, or an extra part, gets copied onto the target work order without anyone noticing.

In `onBindViewHolder` the adapter calls `Create` on `WOCopyPartQuantityControl` and `WOCopyPartNotesTextAreaControl` to fill in the row's values. It then sets each control's id from a prefix plus `WorkOrderPartRequiredID`. Finally it calls `addTextChangedListener` on `GetControl()` with a new anonymous `TextWatcher`. That watcher closes over the `workOrderPartsRequired` being bound. Its `afterTextChanged` updates that part and, in some branches, adds it to `SelectedWorkOrderParts`. Nothing ever removes a watcher.

RecyclerView reuses `CopyPartsRequiredHolder` instances, so the same EditText is bound again and again, and each bind stacks one more watcher on it. Every older watcher still holds the part from an earlier bind. One keystroke in a recycled row therefore runs all of them, and each writes into a different part. There is a second effect. A stale watcher is still attached when `Create` puts the new row's value into the field, so if `Create` sets text through the EditText, it probably fires that watcher. The previous row's part would then take this row's quantity or notes just from scrolling.

I'll keep a reference to each watcher on the holder, with one field for quantity and one for notes. On bind, I remove the previous watcher before calling `Create`, build the new watcher as before, and attach it only after `Create` and `setId`. The holder then has at most one watcher per field, always tied to the part it currently shows. Because the new watcher goes on after the value is filled in, filling in the field does not trigger it. The bodies of `afterTextChanged` stay exactly as they are. Only how the watcher is stored and attached changes.

The code suggests another option: attach a single watcher in the holder constructor and look up the part with `getAdapterPosition()`. That would mean rewriting both watcher bodies, which rely on the captured `workOrderPartsRequired`, and handling `NO_POSITION`. Keeping a reference on the holder fixes the leak and leaves the existing logic alone, so I prefer it. Storing the watcher as a view tag would also work, but holder fields are clearer and typed.

Edge cases. On the first bind both fields are null, so there is nothing to remove, and I guard for that. I'm assuming `GetControl()` returns the same EditText before and after `Create`. That needs a check in the control class. If `Create` builds a fresh inner EditText, the removal does nothing but is harmless, and the new watcher still goes on the correct control. Everything runs inside the existing try/catch, so a failure while binding is still logged the same way. The quantity format, where ".0" is dropped, and the "6677" and "3344" id prefixes stay unchanged. Other code finds controls by those ids.

No other file needs to change. A test should bind one holder to part A and then to part B, type into the quantity and notes fields, and check that only B changes and only B can land in `SelectedWorkOrderParts`. It should also check that binding alone, with a non-null quantity or notes, changes no part and selects nothing. A scroll test on a list long enough to force recycling should confirm that editing one row never touches another part.